Opening "change password" from settings and then leaving it is not covered by any test. Leaving can happen either with the system back button or with the toolbar's back arrow. Each way should return to settings without the change-password page's title still showing in the toolbar and with the tab bar still hidden. A final back from settings should return to the dashboard with the tab bar visible again. Without a test, a regression in this toolbar state would go unnoticed.

The access job tests check login and dashboard flows, but no test leaves the change-password page opened from settings. That page lives at the forgotten_password destination and shows the toolbar back arrow, ivToolbarBack. The risk is toolbar state leaking when the user goes back to settings: a leftover title in tvToolbarTitle, or lTabbar reappearing too early. Sibling tests probably guard the same kind of leak elsewhere, such as the tow login keeping the first-access title.

I want one test that loops over both exits, main.onBackPressed() and a click on ivToolbarBack. Covering both matters because they may take different code paths. Each pass clicks tvSettingsChangePassword and waits for forgotten_password with the arrow shown. It then leaves and waits for settingsViewFragment with the change-password entry shown, and asserts that the title is empty and the tab bar is hidden. Running the loop twice also shows that re-entry works after the first exit. The test ends with one more back press, which should reach homeDashboardViewFragment with lTabbar shown again. The waits use AppHost.waitUntil because navigation is asynchronous. The test reuses the existing dashboard and openSettings helpers.